The artwork loader subclasses each give different names to the same two hooks: building the file name for an item, and recording that artwork was saved. Callers cannot rely on one name. Every loader should expose these hooks under the same names as the base class.

Right now CustomArtistImageCache overrides sanitizeName and onArtworkSaved. PlaylistArtworkStore uses getArtworkFileName and onItemSaved for the same roles. The base ArtworkLoader declares resolveName and storeName as abstract. Since both subclasses mark these with @Override, the names do not line up. I am settling on fileNameFor and markStored, renaming the abstract declarations in ArtworkLoader and both overrides together. fileNameFor says what the method returns: a per-item file name. markStored describes the side effect: evict the cached entry and record the save. I am keeping getStoredName as it is.

The method bodies do not change. For artists, normalize still runs, and the artist's in-memory cache entry is still removed before anything else happens. For playlists, the ".artwork" suffix and the parseInt of the second argument stay as they are. Any caller that uses the old names probably needs to be updated, and I still need to search for them. A compile check of every ArtworkLoader subclass is the main safeguard. A test should call fileNameFor and markStored through the base type and check that the cache entry is gone afterward.